The JobsRestartedRunnable constructor uses meaningless parameter names (j, map, iArr). A reader cannot tell from the signature what each argument is, so calls to it are easy to get wrong. The parameters should carry names that say what they hold.

Right now the constructor of JobsRestartedRunnable takes a ClassroomsViewModel, a long j, a Map map and an int[] iArr, and copies them into viewModel, timestamp, jobsRestartedParams and jobsRestartedCount. The field names already say what each value means, but the signature does not. Anyone reading a call site or an IDE hint sees only j, map and iArr. The fix is to name each parameter after the field it fills: timestamp, jobsRestartedParams and jobsRestartedCount. Once the names match, the assignments need this. qualifiers, and they already use them.

I considered wrapping the arguments in a parameter object or adding generic types to the raw Map. Both change the signature and every caller, which is more than a naming problem calls for. Renaming parameters keeps the types and argument order as they are, so existing call sites compile unchanged and behaviour stays the same. A test only needs to check that the constructed runnable still holds the passed view model, timestamp, map and count array in the right fields.